The loan service talks to the bank's loan endpoints through Retrofit calls, but it uses one-letter method names whose meaning is unclear instead of Retrofit's documented API. That makes each request hard to read and review, and it probably doesn't build cleanly against the standard library. I want every loan operation to use Retrofit's normal names for running a request, checking success, reading the body and reading the error body. The operations are pay by card, pay by deposit, auto-payment setup, loan detail, loans list and ready-to-pay loans. Behaviour, signing and error mapping must stay exactly as they are.

Every public method in LoanService follows the same shape. It builds a request from the stored BankCustomer's cif and token, calls the api with the "IRZAIR" swift code, and runs the call synchronously through a method named b(). It then checks e(). On success it returns a(). Otherwise it creates an empty response object of the right type and passes d() to errorMapper.fillFromErrorBody. Any thrown exception falls through to the catch block, which builds an error response. From how the names are used, b() runs the request, e() is the success check, a() is the body and d() is the error body. The names themselves say none of this.

The fix is to use Retrofit's own names for these four roles. Those are execute(), isSuccessful(), body() and errorBody(). I'm keeping the synchronous execute() rather than moving to enqueue with a Callback, as the card and top-up repositories do. These methods return their response objects directly, and their callers expect a blocking result. Moving to callbacks would change every signature and every call site, which is far beyond a rename. Because execute() throws IOException, the existing catch (Exception e) blocks still cover it with no change.

The signed calls need particular care. In payLoanByCard, the timestamp, idempotency key and bankTokenHeader passed to the api are the exact values that went into the hmac. In payLoanByDeposit, the signed string concatenates timeSinceLastSync, idempotencyKey, loanId, the literal "null", the customer's bank token, txPass and bankTokenHeader. I only touch the calls made on the returned Call and Response. The argument lists to payLoanByCard and payLoanByDeposit stay identical, so the signatures don't move.

getLoanDetail has the most logic around the response. On success it copies the "SyncedLoans" string set into a new HashSet and checks the body. If the body is non-null, has payments, and the loan isn't already synced, it walks the payments to build calendar entries. It then adds loanId and writes the set back through putStringSet2. Each of those body reads becomes body(). The null check, the isEmpty check and the membership check keep their exact order and meaning. A loan with no payments still isn't marked synced, and a failing payment is still skipped on its own. The other methods return body() directly on success, just as they return a() today. That return can be null on a successful response with no body, and this rename doesn't change that.

Other files share the same pattern. CardRepository2 still has liveData.n(...) and liveData.k in places, for example with fetchServerCards, alongside the new addSource and postValue calls. Other repositories probably still need a look too. In this file, though, the six methods are the whole scope. I should also confirm that errorMapper.fillFromErrorBody accepts the type errorBody() returns.

A test for each method should stub the api to return a Call whose execute() gives Response.success with a body, and assert that same body comes back. A second stub should give Response.error with a known error body, and assert fillFromErrorBody receives it and a fresh response object is returned. A third should make execute() throw IOException and check the catch path. For getLoanDetail, the tests should pin that loanId is added to SyncedLoans only when there are payments and the loan wasn't already synced. For the two payment methods, they should pin that the idempotency key, timestamp and header passed to the api match the ones used in the signed string.